Opening a reader on a database-stored file that has no stored row throws a NullPointerException, while opening an input stream on the same file simply returns null. The reader should behave the same way and return null, so callers can handle missing files consistently.

The reader method first prepares the get statement through _initPLSQLGetProcedure. On its first call, while m_dbReader is null, it passes the result of _getBlobReader straight into an InputStreamReader. It does this in both branches, with the character encoding when one is set and with the platform default when it is not. When no row exists, _getBlobReader gives null, and the InputStreamReader constructor fails on it with a NullPointerException. The stream path already returns null in this case, so the two entry points disagree.

I will fetch the stream once into a local, return null if it is null, and then wrap it in the chosen branch. This also removes the duplicated _getBlobReader call. Because m_dbReader stays null, a later call queries the database again rather than caching a missing result. A test should check that a file with no row gives null rather than an exception. It should also check that an existing file still decodes with the configured encoding.